On the login screen, the "Sign in" and "Create account" button labels are looked up inline, apart from the label rendering the reworked registration screens share. They should come from that shared source so auth labels stay consistent, while the two-factor "Verify" label and the loading spinner keep working.

Right now the main login button shows a small `CircularProgressIndicator` while `state.isLoading` is true. Otherwise it shows a single `Text` that picks `R.string.tfa_verify_btn` or `R.string.btn_sign_in` inline, based on `state.twoFaRequired`. The register `TextButton` shows `R.string.btn_create_account` directly. I want both plain labels to go through `VaultScreenButtonLambda`, which takes an integer. I'll pass 17 for sign-in and 16 for create account. What those numbers mean, and the name itself, is unclear, so I need to check that they really resolve to the sign-in and create-account labels.

Because the helper takes an index rather than a string resource, the inline ternary no longer fits. I'll split it into three branches: loading shows the spinner, `twoFaRequired` keeps its own `Text` with the verify string, and the remaining case uses the helper. The scan button keeps its existing text. Tests should cover all of this: the spinner while loading, "Verify" when 2FA is required, the sign-in label otherwise, and a create-account label that matches what users saw before.